The activity list screen for a module record works, but its views carry generic names that say nothing about what they do. The button that loads more past (done) activities is called "positive". The one that loads more planned (undone) activities is called "negative". The planned list and its progress bar are only "second". Anyone reading or changing this code has to look up which is which, and the class comment has to spell out the mapping. The punch-out and navigation screens have the same problem. The views should be renamed to say what they hold, with no change in behaviour.

Today ActivityFragment drives two lists through its static binding. Undone tasks go in recyclerViewSecond, with progressBarSecond shown while the local loader runs and negativeButton as "load more". Done entries go in recyclerView, with positiveButton as their "load more". The names come from the layout and carry no meaning. The class Javadoc and the comment above the click listeners both have to explain that positiveButton means done rows and negativeButton means undone rows. That is a sign the names are doing no work.

The cause is the naming in the layout, not the fragment logic. I could alias the views to better-named local fields inside the fragment. That would leave the binding fields, the layout and every other user of these names as confusing as before, and there would be two names for the same thing. Renaming at the source means the binding fields read as what they are: activityPlannedRecyclerView, activityPlannedProgressbar, btnPast and btnPlanned. Every call site then becomes self-explanatory. The PunchOutActivity and NavigationActivity dialogs also use positiveButton/negativeButton for unrelated buttons that open other screens. Giving them their own names (punchOutConfirmButton, punchOutCancelButton) stops one generic name from meaning different things on different screens. NavigationActivity's navigationView becomes navView in the same pass.

Behaviour must not move at all. The fiddly parts are where a button's visibility is used as state rather than just display. In two places, when a row is reopened as undone, the code checks whether the "more undone" button is GONE to decide between two cases. If it is GONE, every undone row is loaded and the row is simply appended. Otherwise it is inserted at the top only if its date falls in the loaded range. Both checks, in the fragment body and in the static task that works through ActivityFragment.binding, must switch to btnPlanned and not btnPast. Mixing them up would compile cleanly and silently misplace rows. The same care applies to the page-size checks: fewer than 30 fetched rows, or an empty or failed local page, hides the matching button. The server path hides btnPast when type is non-zero and btnPlanned otherwise.

Besides the fragment, the layout ids change, and so do the binding class fields and constructor parameters (EmptyStateListBinding) that carry these names. The punch-out dialog code in PunchOutActivity and NavigationActivity changes as well. Comments that name the old views, such as the Javadoc, the listener comment and the end-of-list note in the done loader, should follow so they don't point at fields that no longer exist. Any other screen that binds the same layout or reads these ids probably needs updating too. I'll search the project for the old identifiers and for R.id references to them.

Because the binding is static and belongs to the most recently created view, nothing about lifetime changes. Only the field names do. The compiler will catch any missed Java reference. It will not catch a button swapped for its sibling, or an XML reference such as a layout_below pointing at an old id, so those need a careful read.

A test should pin down the observable rules rather than the names. An initial filtered page of fewer than 30 undone rows hides the planned "load more" button. A full page of 30 keeps it and records the last id and due date. The done side follows the same rule with its own button. Marking an undone row done, and reopening it, moves it between lists, and the empty text and list swap visibility at zero rows. With the planned button hidden, a reopened row is appended at the end.